The rendering engine keeps the default cursor colour in a field named `maxWidth`. The selection span and the cursor drawers all read their colour from that field, so it looks like a width. The name should say that it holds the cursor colour, which also feeds the selection. Today the name misleads readers and invites misuse.

In `RenderingEngine`, `maxWidth` is a plain Int constructor property. In `SelectionSpan`, both branches read `renderingEngine.maxWidth` as an ARGB value. They keep alpha from `i >>> 24` and take red, green and blue by shifting and masking. In one branch each channel goes through `ColorValue.adjustChannel`. The cursor drawers fall back to `engine.maxWidth` when no handle colour or configured cursor colour is present. One comment even has to explain that `maxWidth` serves as the colour value. Nothing about the data is wrong. The name is.

I'll rename the field to `cursorColor` and document it on the property. I'd rather not add a separate selection-colour field, because the selection is meant to derive from the cursor colour. The field is a `@JvmField`, so every Java access has to be updated: here, in both `CursorDrawer` paths, and in any constructor caller passing it by name. That last part still needs a look. Behaviour should not change, so existing colour tests should pass unchanged.